The license settings screen no longer builds against the types the rest of the settings code now uses. The state objects, the composer and the key-field callback are passed under types that the purchase-options call, the remembered setter lambda and the text-field row do not accept. The references for "show the key in full" and "mask the key" also point at helpers that are no longer in use. I want this screen brought in line with the other settings screens so that it compiles again, with no change in behaviour. The key field should still show the full key while the user is editing it and a masked key otherwise.

At present the screen reads the plan state and hands it to AfterDarkScreens.INSTANCE.LicensePurchaseOptions along with the raw $composer. It remembers a PairStateSetLambda built from the licenseKey and editing states with kind 4. It casts the remembered value to ValueChangeAction and passes that to SettingsScreenKt.SettingsTextFieldRow. For the visual transformation it picks VisualTransformations.NONE when editing is true and KeyMaskTransformation.INSTANCE otherwise. The signatures on the other side have moved. The purchase-options call wants a T.Composer. The lambda constructor wants T.k0_2 states. The onChange slot of the row now takes a plain kotlin Function1. The sibling screens (StateUpdateAction, SettingsNavigationRowContent, PlaylistSettingsContent) are getting the same treatment, with T.k0_2 casts where state objects are handed on.

The least invasive fix is to cast at the call sites rather than retype the locals or rework how the states are created. I cast the composer to T.Composer for LicensePurchaseOptions. I cast licenseKey and editing to T.k0_2 in the PairStateSetLambda constructor. I treat the remembered value as a kotlin.jvm.functions.Function1. For the transformation I switch to T0.K_2.a as the identity case and to MaskLastFourTransformation.Instance as the masked case. I take the naming of T0.K_2.a as given even though it is unclear. The name suggests the masked form keeps the last four characters visible, which I should confirm matches what the old mask displayed. After that the imports of ValueChangeAction and VisualTransformations become unused, so they go.

The remember block stays keyed on nothing. As its comment says, it captures two state objects that live as long as the composition, so casting them changes nothing about which instances the lambda writes to. The casts only hold if the objects from the state factory really are T.k0_2 at runtime. That still needs a look, since a wrong cast would fail only on first composition.

A test should compose the screen and check that the key field shows the full text while editing is true and the masked form once it is false. It should also check that typing updates the key through the remembered callback.